When the app offers an optional update and the user declines it, or opens the download link, the version dialog just closes and the user is left on whatever screen showed it. They should instead move on to the main screen, so that optional updates never strand anyone.

Right now DialogAppVersion's cancel button calls listener?.cancel() and then dismisses. The download button passes path on to the listener. After either one, the dialog closes and nothing continues the flow, so the activity that opened it stays in front. That activity is probably the launch or splash screen. For a forced update this is fine, because the user is not meant to get past it. For an optional one, the user expects to carry on into the app.

Wiring this into each listener would mean changing every caller, and both the cancel and download paths. I would rather attach a dismiss listener only when !isForce. That way any close of an optional dialog counts, including a back press if the dialog is cancelable. The listener starts UIMainActivity and finishes the host. The context may not be an Activity, so I use a safe cast and do nothing otherwise. A test should check two things. Dismissing an optional dialog from an Activity launches UIMainActivity and finishes the host. A forced dialog never navigates.